When alimtalk is enabled, an MMS row whose TEMPLATECODE column is NULL does not go out as a plain message. Only an empty code is treated as "no template" today. A NULL code should also mean no prefix, so the MSG text is sent unchanged. Rows with a template code should keep their "#{code} " prefix.

In the MMS sender Engine, the row's TEMPLATECODE is read with rs.getString. The code then calls templateCode.equals("") to decide whether to wrap it as "#{code} ". A NULL column gives null, so that call throws. The exception lands in an empty catch, and templateCode is left null instead of "". What happens next to that row probably goes wrong: the text may carry "null", or the send may fail. I will treat null the same as an empty code by setting templateCode to "" and adding nothing. Real codes still get the prefix. I will also update the comment to say that NULL adds nothing.

The existing test sends one row with "T01" through the mms Engine with Configure.ALIMTALK on. I'll extend it with a second row that has a null template code, wait for two sends, and expect both results to be "Y/79/1". The sent texts, sorted, should be "#{T01} picture" and "no template", which shows the NULL row goes out bare. The MMS kind and the 2048-byte file size are still checked on the first sent message.